When the digital loan URL request succeeds, the caller is never told: the listener hears about verification steps, service errors and internal errors, but not the loan URL itself. Successful requests should hand the resulting loan URL to the listener so the flow can continue.

Today the run method builds a DigitalLoanUrlResult in its success branch and then falls through a chain of instanceof checks. None of those checks match that type, as the existing comment admits, so a successful request ends with no listener call at all. The caller is left waiting, which is the actual bug. I am adding a check for DigitalLoanUrlResult ahead of the ServiceResponse check. It casts the outcome, calls listener.onSuccess with it and returns straight away so no later branch runs.

I am assuming the listener interface already declares onSuccess taking a DigitalLoanUrlResult; that still needs a look, since only this file changes. I will also update the class comment so it lists the loan URL among the reported outcomes.

A test should drive the success path and assert that onSuccess is called exactly once with the result, and that no error or verification callback fires. The existing error paths should behave as before.